The editor fragments are full of explicit casts on every view lookup, such as (RecyclerView), (TextView), (DegreeSeekBar) and (ConstraintLayout), written in front of findViewById calls. Since findViewById became generic, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the long fully qualified resource lines harder to read. I want the frame editor fragment cleaned up, and the sibling fragments with the same pattern cleaned up consistently, so that lookups rely on type inference. Behaviour must stay exactly the same.

Right now the frame editor fragment's onCreateView inflates its layout and then pulls out most of its children with a cast. That covers the ad container and shimmer, the loading layout, the two tab RelativeLayouts and their TextViews, both RecyclerViews, the overlay DegreeSeekBar, the frame ImageView, the ConstraintLayout and the FrameLayout wrapper. Further down, the no-internet dialog's retry TextView is fetched the same way. Each cast names the same type as the field or local it is assigned to. The cast therefore adds nothing that inference could not supply, and the IDE flags each one as redundant.

findViewById on View, and on Dialog, is declared with a type parameter bounded by View. When the result goes straight into a typed field or local, Java infers the target type and inserts the checked cast itself. So I can drop the explicit cast and keep identical runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing about ordering, visibility defaults or the listeners attached afterward changes.

I leave alone the lookups that are not assigned to a typed target. colorIndicator and gradientIndicator already have no cast. Any findViewById chained straight into setOnClickListener needs no type either. The one place where removing a cast could break compilation is a lookup used inline as an argument or method receiver where a specific subtype is needed. In those spots inference has no target and falls back to View. I need to check that every cast I drop sits on a plain assignment. In this fragment all of them do, including the final retryButton local, which is declared as TextView. The dialog lookup relies on Dialog.findViewById also being generic. That is probably true for the API level this project compiles against, but I'll confirm it builds.

Other approaches exist, such as view binding or switching to requireView-based lookups. They would be broader refactors, would touch layouts and build configuration, and go well beyond removing warnings. Keeping the fully qualified R references as they are also keeps this a purely syntactic cleanup, so review stays trivial.

For consistency, the same pattern should go in the photo picker, mosaic and mirror fragments. That means their view lookups, plus the no-internet retry button in the photo picker. The mosaic fragment also wraps getDialog() in a (Dialog) cast before calling getWindow(). That cast is redundant because DialogFragment.getDialog() already returns Dialog. In the mirror fragment the custom Mirror2D_2Layer fields can lose their casts for the same reason, since their declared types match. I should skim each file for any cast that is actually narrowing, for example to a subclass used inline, and keep those.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear. A smoke run of each affected screen would confirm that the views still resolve to the expected types. That covers the frame editor's color and gradient tabs, the overlay seek bar and the retry dialog, so a mismatched layout type would still surface as an immediate crash rather than silently changing.